Cursor methods on MapComposer's table views, such as goTop(), skip(), find() and getRecord(), return a raw record type. Every caller therefore has to cast the result to the concrete record class. Fix this so callers receive correctly typed records, drop the redundant casts, and let the compiler check the record types.

ClusterIndex walks MapComposer.cr with goTop() and skip() and casts each result to ConvertRule. Mapper, RegionMapper, Reporter and the other classes that touch the MapComposer views do the same kind of thing. These casts are noise and hide type mistakes until runtime. Reporter already declares its area view as View<Area>, so the view type can probably carry its record type as a type parameter. Once goTop(), skip(), find(), create() and gotoID() return that parameter, the casts become unnecessary. Foreign-key getRecord() calls such as rule.garmin.getRecord() can be typed the same way.

In ClusterIndex I only remove the two ConvertRule casts. The (Conversion) cast on conv.conversion.getRecord() stays, because that reference may not be typed yet. The real work happens in the view declarations in MapComposer and in the reference fields, and those still need checking. Behavior does not change. The main check is that the project compiles without unchecked warnings and that the same rules are still iterated.